The hand-written view binding classes, such as TextPairBinding, get their layout and view IDs from a separate AppResources holder rather than the app's generated R class. The bindings should use the same resource IDs that Android generates, so they always match the actual layouts and do not rely on a second table that has to be kept in sync by hand.

Right now TextPairBinding imports top.melvibex.charge.AppResources and inflates AppResources.LayoutRes.textPair with attachToParent passed as false. It then adds the view to the parent itself only when attachToParent is true. The other bindings do the same thing, and all but EmptyLayoutBinding also take child IDs from AppResources.IdRes before calling ViewBindings.findChildViewById. Every one of these values has to agree with the generated R class. If that holder falls out of step, inflate or the lookup breaks at runtime with nothing to catch it at compile time.

The fix is to switch the import to top.melvibex.charge.R and use R.layout.textPair. The inflate-detached-then-addView pattern stays as it is. TextPairBinding has no child lookup because its root is the TextView itself, so only the layout reference needs to change. I'll do the same import and reference swap in the sibling bindings. I still need to check that every name exists in R exactly as spelled, including camelCase ones like textPair and frameText, and whether anything else still uses AppResources. A test should inflate each binding with attachToParent true and false, and confirm that the root is returned and that the parent's child count changes only in the true case.